Every Robolectric test that talks to the rider stub backend repeats the same setup. It declares a temporary-folder rule, starts a `RiderServer` in a field and stops it in an `@After` method. This copy is spread across many test classes, and it is easy to forget the stop or to get the ordering wrong. The wanted result is a single JUnit rule that these tests declare once. It should give each test its backend URL and a scratch folder, and clean both up afterwards.

Today each test class, such as PhoneConfirmationViewModelTest, carries a `TemporaryFolder` rule. It also builds `RiderServer()` in a field, calls `server.start()` at construction to get `url`, and stops the server in an `@After` method. The server's lifetime is therefore tied to instance construction rather than to the rule chain, and the boilerplate is duplicated everywhere. I want a `StandInServer` rule in testsupport that owns both resources. It should expose `url`, plus `root` and `newFolder()` in the same shape `TemporaryFolder` had, so call sites like `registerRider(backend.url, backend.newFolder(), ...)` and `File(backend.root, ...)` change only by name. I prefer one combined rule over keeping `TemporaryFolder` and adding a server-only rule, because every caller needs both, and a single rule keeps the start and stop order in one place.

The new rule must start the server before `url` is read. I still need to check whether it starts eagerly like the old field did or inside `apply`, since tests read `url` in the test body, which is fine either way. The Compose test also has a host-activity rule ordered ahead of `createComposeRule`; folding that into a single helper, `createHostedComposeRule`, is a matching cleanup. All callers of `RiderServer` and of `folder` need updating. The existing tests themselves pin the behaviour. A test should show the server is stopped and the folder deleted after each test, and that a second test gets fresh ones.